The splash screen still calls several shared helpers through older, Java-style accessors and alternate names, while other screens already use the current ones. Analytics events go through a differently named logging call, the default reminder times and a reminder's time are read through getter methods, the view model's preferences are set through a setter method, and the application's shared instance is fetched the same way. The splash screen should use the same property-style access and logging names as the rest of the app, with every analytics event, parameter and startup step behaving exactly as it does now.

Right now the splash screen logs its analytics through AnalyticsLogger.eventAnalytic and eventAnalyticWithParams. These cover the interstitial impression and click callbacks in both ad listeners, the notification permission view, allow and deny events, splash_view in initView, and the noti_click event sent when the app is opened from a notification. That same notification path reads ReminderTimes.getDefaultTimes() and calls getTime() on the result. initView hands the view model its preferences through setSharedPrefsApi, and initData marks the app ready through App.getShared(). Other screens already use logEvent, logEventWithParams and the time property, so this screen is out of step with them.

The fix is to move this screen onto the same names: logEvent and logEventWithParams for analytics, the defaultTimes and time properties for reminders, a plain assignment to viewModel.sharedPrefsApi, and App.shared for the application instance. I could leave the old names in place as aliases so this file compiles without edits, but that keeps two ways of doing each thing, and that split is the problem here. The other screens are being unified at the same time, including the view models that currently expose setSharedPrefs, setSharedPref and setSharedPrefsApi under different names. So the cleaner path is to update every caller and let the old forms go. I still need to check whether anything else calls eventAnalytic, getDefaultTimes, getShared or the old setters before I remove them.

Behaviour has to stay exactly the same. Every event string stays as it is, including splash_inter_view, splash_inter_click, noti_permission_view, noti_permission_allow_click, noti_permission_deny_click, splash_view and noti_click. The noti_click parameters keep the keys style and time. The order in initView does not change either: the splash_view log, the start timestamp, then giving the view model its preferences before AdContainerQueue is reset and the sample photo is copied. In initData, setReady(true) is still the first call, before recordExperimentGroup.

The notification path has an edge I am deliberately leaving alone. The index from INDEX_NOTI_IN_DAY is used directly to index the default times list, and the comment warns that a value out of range throws. I update that comment to name defaultTimes instead of getDefaultTimes(), and I keep the same indexing semantics so nothing starts to fail differently. The styleId!! in that map also stays as it is, so the cleanup changes nothing about when this path can throw. The same indexing comment exists in the lockscreen widget activity and gets the same wording update there.

Other files change along with this one. The lockscreen widget's reminder_upload_click moves to defaultTimes. The language fragment, the step onboarding activity, the first-open language activity and the US onboarding activity all switch to assigning sharedPrefsApi. The US onboarding purchase flow also moves from NotificationScheduler.create to getInstance. For each view model that gets sharedPrefsApi assigned, I need to confirm that the property accepts the kind of helper that screen passes in. Those helpers have various names, such as SharedPrefsApi, AppPreferences, SharedPrefsManager, SharedPrefHelper and SharedPrefsHelper.

For tests, the value is in pinning down behaviour that should not change. A test that fakes the analytics logger and runs the splash flow should record the same event names as before, and the noti_click call should carry the style and time taken from the default reminder entry at the given index. A check on startup should confirm that the view model has its preferences set by the end of initView and that the app is marked ready in initData. If the project has a compile-only check over all callers, it should catch any remaining use of the retired accessor names.